The hold-to-record button on the take-video screen no longer builds. Its touch handling still uses the old names for the screen's views (tooltip, the two side controls, the cancel button, the record button, the progress area, the pulse dot) and for the activity's capture fragment and countdown timer, and these no longer exist. The tooltip-flag key lookup and the cursor placement in the text-input focus path also fail to compile. The screen should build again and behave exactly as before: press-and-hold starts or resumes recording with the remaining time, release pauses it, and the tooltip is dismissed for the member.

The dispatcher handles two things. For the record button, ACTION_DOWN clears the per-member "videoToolTipShown_" preference, hides the tooltip, sets `mediaSource` to `ConsoleMode.RECORD`, hides the two side controls, makes the cancel control unclickable, and swaps in the recording icon. Then it either resumes a paused recorder or starts a new recording and timer. ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE save the time left, cancel the timer, show the progress bar and dot, run the shrink animation, and bring the side controls back. For the text-input type, it focuses the edit text, moves the cursor to the end, and forces the soft keyboard open.

Nothing here works at the logic level. It fails because the names moved. The take-video screen's binding now names its views by their role: `toolTip`, `gallery`, `reverseCamera`, `cancelButton`, `videoRecordButton`, `previewProgressLayout`, `dot`. The old generic names are gone. I map each old reference by what it did. `toolTipText` becomes `toolTip`. The first and second control icons, hidden during a hold and shown again on release, become `gallery` and `reverseCamera`, which the activity also wires up as the camera-roll and flip-camera controls. `actionIcon` becomes `cancelButton`. `recordButton` becomes `videoRecordButton`. `recordingLayout` becomes `previewProgressLayout`. `pulseIcon` becomes `dot`. The activity now exposes `camera2Fragment` and `countDownTimer` instead of the m-prefixed fields, so those references change too.

`camera2Fragment` is nullable on the activity; the click listener checks it for null before swapping fragments. I could add a null check and return early here. But every step of the recording path depends on the fragment, and a silent no-op would leave the UI half-switched: icons hidden and tooltip gone with no recorder running. So I use `!!`. On press, that dereference sits inside the existing try, so a missing fragment just gets logged like any other failed start. On release it sits outside any try and would throw. That is probably fine, because the listeners are only attached after the fragment is created, and on the no-storage path they are never attached at all. I'll still check that the fragment can't be null between creation and the first touch.

Two smaller compile fixes come along. The activity now reads the member id as `(SessionState.getInstance() as SessionState).memberId`, so I use the same cast here. That keeps the preference key the activity reads identical to the one this handler writes; otherwise the tooltip would keep reappearing. In the focus path, `editText.text` is a Java getter, so the null check doesn't smart-cast it. It needs `!!` after the check. The 0 fallback for missing text stays as it is.

I leave the timer arithmetic alone. On release, `pausedRemaining` is `endTime` minus now. On the next press, `endTime` is rebuilt from `pausedRemaining`, and the handler is kicked with message 1. The animator Ref holders and the 1.5-to-1 shrink also stay unchanged. Other callers of the old binding and activity names, such as the click listener and the activity itself, change in step with this, and any further uses of the old names still need a search.

A test should hold down the record button and check that the gallery and reverse-camera views become invisible, the cancel button is not clickable, and the tooltip is gone. It should also check that the preference under the member-specific key is written as false. After release, it should check that both side controls and the dot are visible. A press, release and second press should resume rather than restart, with the countdown's end equal to the second press time plus the remaining time saved at release. For the text path, an empty field should put the cursor at 0.